HomeFragment no longer works with the reworked MVP base classes, because it still uses the old presenter field name. The home screen must still load home info on first open and reload it on refresh, using the presenter its component injects.

Right now HomeFragment reads a `presenter` field. initData calls refreshHomeInfo(false) for the first load, and refreshData calls refreshHomeInfo(true) when the network is available. The new BaseMvpFragment declares `mPresenter` instead. MvpFragmentInjector fills that field from the component that setupComponent builds in onCreate, before the view exists. So the old name probably no longer resolves, or it would point at a field nothing injects. I could add a `presenter` alias or getter to the base class instead. I'd rather not: that leaves two names for one thing. The activities, GoodsInfoActivity and FuncManageActivity, are already moving to `mPresenter` as well.

I keep both null guards. Injection should have happened by the time initData runs, but a component that skips the injector call would otherwise crash the screen. refreshData still does nothing when offline. I still need to check that HomeFragment implements setupComponent and calls the injector, and that its Logger import matches the package move seen elsewhere. A test should confirm three things. initData calls refreshHomeInfo(false) exactly once when a presenter is injected. refreshData calls refreshHomeInfo(true) only when the network is available. Neither method throws when the presenter is null.